In the user list, tapping follow on a row and then scrolling lets the follow result arrive after that row has been recycled for another user. The row then flips back to the old user. The result should update the row only if it still shows that user.

Right now the callback passed to FollowActionBlockHandler.setInteractionListener captures `target` and `root`. When the follow request finishes, it writes the new isFollowing onto target, sets root.precis = target, and forces executePendingBindings. The binding is probably a recycled view holder. By the time the response arrives, root may already be bound to a different precis, and the callback overwrites it with the stale target. The row then shows the wrong user. The comment above the processing flag already admits the holder may have been recycled meanwhile.

Updating target.isFollowing unconditionally is still right, because the shared item must hold the new state for its next bind. Rebinding root should happen only when root.precis?.id equals target.id. I compare ids rather than references because the row might have been rebound to an equal item. The `!!` on precis is left as it is. A test should start a follow, rebind the holder to a different user before the callback fires, and check that the row keeps the new user. It should also check that target's isFollowing still updates.